The layer list row holder is out of step with the rest of the editor. It extends an unclear RecyclerView base type and reads its position through an unclear call. It reaches the editor through an app-component path that the other screens are moving away from. It also shows layer visibility backwards: a layer's hidden flag leaves the row at full opacity with no hide marker. The row should work with the standard RecyclerView holder API and get the editor the same way its sibling presenters do. The marker and dimming should also match the layer's real state.

Right now LayerListViewHolder extends RecyclerView.a0_2 and gets its row index from e(), in both onCardClick and onCardLongClick. Its project field comes from casting AppContainer.appComponent to DaggerAppComponent and calling getApp().getTouchController(). The presenters for the layer list, crop, masks and Unsplash are being moved onto App.appRoot.editorPresenter(). So this holder should use the same entry point and still call getTouchController() on it. Otherwise it keeps a second, stale path into the component, and that path may stop resolving once the imports go. The base becomes RecyclerView.ViewHolder and the position call becomes getAdapterPosition(). The class comment has to follow, since it names e().

In bind, the local named hidden is read from item.hidden. When it is true, the hide icon is GONE and the cover is at alpha 1f. That is the look of a visible layer, so the display is inverted. I'll read the layer's enabled state instead. Then an enabled layer shows full opacity with no marker, and a disabled one shows the marker and is dimmed to 0.5f. I should check that LayerBase really exposes enabled with that meaning. The cast of project to LayerStack and the thumbnail lookup stay as they are.

One edge case: getAdapterPosition() can return NO_POSITION while the adapter is mid-update. That value would be passed straight to selectItem or startDrag, so the listener side probably needs a look. A test should pin three things. A click forwards the adapter position to selectItem. A long click forwards it to startDrag and returns true. An enabled layer binds with the icon gone and alpha 1, while a disabled layer binds with the icon visible and alpha 0.5.